The search-background screen and its sibling image screens still use a local jsonparser.JsonParser class to parse search results. They also hand the picked bitmap to the crop screen through a field name that the other screens no longer agree on. Parsing should move to Gson like the rest of the app, and every screen should share one bitmap field, so the crop screens keep receiving the chosen image.

Today SearchBackgroundActivity turns each result element's data into a JSONObject. It then converts it to an ImageModel with a JsonParser from jsonparser, whose fromJson(String, Class) signature already matches Gson. It keeps only png and jpg results. When the user taps one, it scales the bitmap with scaleBitmap(bitmap, 101), stores it in AppConstants.selectedBitmap and starts PMCropActivityTwo with "value" and "ratio" extras. The other screens are converging on Gson and on AppConstants.sharedBitmap. SearchImageActivity still writes selectedBitmap, and BackgroundGridFragment's class comment names bitmapToCrop. If this activity keeps writing selectedBitmap, the crop screen could read a stale or null bitmap.

Because the call shape matches, I only swap the import and instantiate Gson. That keeps the ImageModel mapping and the format filter as they are, with no hand-written field extraction. The bitmap handoff becomes a rename to sharedBitmap, and I update the class comment to match. PMCropActivityTwo and PMCropActivity probably still need a check that they read sharedBitmap, and any leftover selectedBitmap uses need removing. A test should confirm that a sample result still parses with the same ity filtering. It should also confirm that after a tap the crop activity receives the scaled bitmap through sharedBitmap.